The self-update agent's cancel handling in the dialog cancel listener still logs through the general-purpose CommonUtils helper. Logging should go through the dedicated Logger2 facade, so that this debug line is handled the same way as the project's other logging.

In DismissCancelListener's onCancel, case 1 casts the object to SauSelfUpdateAgent and logs "onCancel" under the tag "SauSelfUpdateAgent" using CommonUtils.logDebug. It then clears agent.state.activeDialog. Other places in this work are being moved onto com.jalrovik.log.Logger2, and CommonUtils is probably being narrowed to other duties; TrafficLoginViewModel, for example, now uses CommonUtils.INSTANCE. Leaving a logging call on CommonUtils keeps an import tied to a utility that should no longer own logging.

The fix is to import Logger2 in place of CommonUtils and call Logger2.logDebug with the same tag and message, so the output does not change. The other cases in the switch and the clearing of activeDialog stay as they are. I still need to check that Logger2 has a logDebug(String, String) method; LogUtils already calls Logger2.logInfo, which suggests the naming fits. I also need to check that no other code in this file uses CommonUtils once the import is gone. A test should cancel with kind 1 and assert that activeDialog becomes null.